The public MinoLin entry object no longer builds. It still calls a core object and a parameter storage class under package names that no longer match the project, and it relies on core state and a survey helper that are not reachable in the form it expects. Every public call (initialize, set user identifier, show content, survey lookups, cleanup, isReady) should go to the real SDK core again, with the same documented behaviour. getSurveysForPlacement should always return a list and never pass a missing result on to callers. Until then, the SDK cannot be built or shipped.

Today the facade routes everything through SdkCore from a bare bridge package and imports ParameterStorage from a bare params package. The core object is MinoLinSdk in app.bridge, and the core imports PlacementRegistry from app.params but still imports ParameterStorage from the bare params package. The init state is also read as SdkCore.status.state, but MinoLinSdk keeps its state in stateHolder, an InitStateHolder. So the facade points at names that do not resolve, and nothing the user calls can compile.

The fix is to retarget the facade at MinoLinSdk rather than to reintroduce a thin SdkCore alias. An alias would keep two names for one singleton, and the task classes are to talk to the core directly. For the facade to reach the core fields it writes, MinoLinSdk's members have to become internal instead of private. That covers appContext, userIdentifier, sdkInstance, stateHolder, initOptions, the configuration fields, tagReported, activityRef and currentPlacement. Internal keeps them out of the public API while letting quitAndCleanup reset them in place. While I am in the core, I also want the untyped cache to become a typed sessionCache keyed by String. Both task classes still read from an Orchestrator object, so they have to move to MinoLinSdk too, or the build stays broken.

Surveys need their own care. showSurveyForPlacement called a showSurveyAfterInit method on the core. I will construct ShowSurveyAfterInitTask with the same arguments and invoke it inside the existing IO coroutine. The launch stays fire-and-forget, as the comment there describes. For the arguments to line up, the task should accept a nullable content callback and a HashMap<*, *> for extras, and ShowContentAfterInitTask gets the same extras type, so callers are not forced into HashMap<String, Any>. I still need to check that the facade's contentListener and customParameters types fit these parameters.

The survey lookup on the core can return null. hasSurveysForPlacement already guards this with ?.isNotEmpty() ?: false, but getSurveysForPlacement declares a non-null List<TRSurvey> and passes the core result straight through. I will fall back to emptyList(), so callers get the same "no surveys" signal they would infer from hasSurveysForPlacement instead of a type error or a null.

A few behaviours have to survive untouched. The initialize overload without a context still does nothing when appContext is null. setUserIdentifier still writes the in-memory identifier first and persists it only when a context exists. quitAndCleanup still destroys the web views before dropping sdkInstance, leaves appContext in place, and resets the state to not_started_yet, so isReady goes false. The facade reads stateHolder.state, while the task classes read stateHolder.status. I should check that InitStateHolder offers both and that they agree, since isReady and isInitializing depend on it. The callers of the old core methods beyond this file probably need the same renaming, and I will look through the rest of the project for leftovers.

Tests should pin down several things. getSurveysForPlacement returns an empty list, not null, when the core has nothing for a tag, and hasSurveysForPlacement agrees with it. isReady is true only in the initialized state and false again after quitAndCleanup. isInitializing is true only while initializing. setUserIdentifier makes MinoLinSdk.userIdentifier non-empty right away, so sendUserAttributes no longer reports the missing-identifier error. After quitAndCleanup the identifier is empty again. Finally, a survey request made during initialization waits for it and then defers to canShowContent.